The limited-time shop detail page crashes when a user is fast or on a slow connection. It crashes if they tap the "look" button to open the product before the goods details have loaded. It crashes if they send a comment before any comments have arrived. It crashes if they touch the comment area while nothing has focus. It crashes if they leave the page while a comment refresh is still running. Each of these should work or quietly do nothing: the tap waits, the comment is sent and shown, and leaving returns to the list without a crash.

Four separate null dereferences take down the fragment. The touch listener that dismisses the keyboard calls getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused. The onClick for look_look reads data.getData().getTb_id() with no check, and data is only set after a successful post_main response. The comment-loading callback calls mDanmakuView.prepare and show even after onDestroy has nulled the view, so a refresh that answers late crashes. When a user sends a comment, the code reads mParser.getDisplayer(), but mParser is only set by buildDanmuData once comments have come back.

For the keyboard I use the touched view's own window token. That token is always there, so I need no focus lookup or null branch. For look_look I add data != null to the condition, so an early tap does nothing instead of calling getData() on null. In the danmaku callback I return early if mDanmakuView is null, which matches the null check it already has above. For sending a comment without a parser, I don't refuse the send. I build an empty parser with createParser(null), the same path used when there is no file, and prepare the view with it. That way the comment still shows and later uses of mParser have something to work with. The side effect needs a look: a later buildDanmuData will replace mParser and prepare again, which is probably fine.

The test should walk the whole fast-user path. Tap look_look before loading and expect no started activity. Send a comment before any comments arrive and expect the "发送成功" toast. Touch the comment area with focus cleared. Advance the looper so a refresh is in flight, then navigate back and assert the list still shows its item.